The tests subtract a hard-coded 86400000L wherever they step back one day. That magic number appears in several test classes and hides what it means. Readers should see at a glance that it is "one day". The tests should express this through a named, standard constant and behave exactly as they do now.

In DistrictTest, the check that a day with no record starts empty picks yesterday's date. It takes System.currentTimeMillis() minus the literal 86400000L and formats the result as dd/MM/yyyy. AcademicTestStaffTest has a loop that walks the teacher diary back with BtnPrev. It uses the same literal to step the date string back one day at a time. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. I prefer it to a private constant in each test or in a shared base class: it needs no new code, it reads clearly, and it avoids defining one-day constants in several places.

Behaviour does not change, because the value is the same. It is still a fixed 24-hour span, so the existing sensitivity to clock changes around midnight and to daylight-saving shifts stays as it was. I am only renaming, not fixing timing. Each file needs the android.text.format.DateUtils import. Other tests probably use the literal too and need a search. The existing assertions pin this down; they should pass unchanged.